Several spots in the Android code carry redundant constructs that static analysis flags and reviewers trip over. These include temporaries assigned only to be returned, an alias variable, a doubled identical condition, a needless toString() on strings, a StringBuffer that just copies a key, and a map whose result is never used. The cleanup should leave every output byte-for-byte the same.

In SetItInfo, the command builder aliases deviceParam as dataGetter just to read windAndWindBreakDirect.mode. It checks decode08ValueFlag.buzzer twice in nested ifs before setting df8Hex to "01". It also stores "fc" + value + sumValue in df55All only to return it, and convertTemp980 does the same with its calculate variable. I plan to read deviceParam directly, flatten the duplicate buzzer check, and return the expressions inline. The same kind of noise sits elsewhere: toString() on values already typed String in the FTLogCreate logging calls and in a geofence template string, an HttpUtils instance hoisted out of the coroutine, a StringBuffer in getGPSDataFromLocalStorage, and an unused List from map in the serial/radius log, which becomes forEach.

None of this should change behaviour. The hex strings, the padStart on df7, the "fc" prefix, the checksum and the return values all stay the same. I will leave convertTemp980's arithmetic alone; its comment works through 255 as an example giving "b3". One thing to watch is that the full frame output of SetItInfo for a given set of flags, with buzzer and windAndWindBreak both on and off, along with convertTemp980 values, should match the current code exactly.